The audio player screen misbehaves in several small ways. After a colour refresh the shuffle and repeat indicators always look inactive, even when those modes are on. If binding to the audio service fails or is still pending when the screen stops, the screen ends up stuck unbound or holding a dangling connection. A failed Shoutcast lookup leaves the track info blank. Asset tracks crash when no playlist is loaded. The blink effect keeps running after the service goes away. Handing a playlist to a running service checks the wrong playlist. These should all behave sensibly.

I start with binding, because that is where most of the trouble is. In onStart, bindingStarted is set to true before bindService is called, and the return value is ignored. If bindService returns false, the flag stays true. The guard on !serviceBound && !bindingStarted then blocks every later attempt, because onStop clears the flag only when serviceBound is true. The play path does the same thing. My fix is to store the result of bindService in onStart. In the play path I OR the result into bindingStarted, so a failed call there does not clear a bind that is already pending. The flag then means that a bind request is actually outstanding.

The other side is onStop. It only unbinds when serviceBound is true, so a bind that never reached onServiceConnected is left registered. It may connect later, after the activity has stopped. Widening the condition to serviceBound || bindingStarted covers that case. unbindService is valid for a connection that was accepted but has not connected yet. Because bindingStarted now only becomes true when bindService actually accepted the request, this unbind will not be called on a connection that was never registered. I will update the comment above the onStart guard to match, since onStop now always resets the flag.

The indicator method tints the shuffle and repeat views with inactiveColor and stops there, so they stay grey whatever the real mode is. Calling refreshIndicators() right after that tint puts the active colour back where it applies. That method probably exists already for this purpose. I still need to check that it tolerates a null audioService and does not call the colour method again, which would loop.

In the cleanup path that cancels trackInfoTask and clears audioService, the blink timer is left running. Its callbacks would then work against a service that is gone. I stop blinkTimer there, with a null check since it may never have been created. In the Shoutcast result listener, the switch on the result can fall through without updating the display, so the old info or a placeholder stays on screen. Calling showTrackInfo(item, ShoutcastInfo.empty()) after the switch gives a definite empty state. I need to confirm that the successful cases do not also pass through this call and overwrite real data with empty info. The asset branch reads playlist.folder unguarded. When playlist is null I treat dir as null, so the path stays item.uri unchanged.

The hand-over check compares the service's playlist sp with the field playlist, even though the method works on the argument pl. The inner check uses pl, so the outer one is inconsistent and can wrongly pass or skip. An identity test sp != pl is what is meant: only when the service already holds this exact object is there nothing to reconcile. Otherwise the matches(pl) check decides whether to hand it over or return. The comment in onRestart about the expanded playlist also gets a wording fix so it describes what happens there.

Tests should pin down several things. When bindService returns false, a later onStart retries the bind. Stopping before onServiceConnected unbinds exactly once. The indicators keep their active tint after a colour refresh. A failed Shoutcast lookup shows empty info. An asset item with no playlist resolves to the plain uri. A service already playing the same playlist object continues without a reload.